The document output helpers are split across two classes, so code that writes to a document goes through a separate streams helper while everything else about document ids lives elsewhere. Writing to documents should go through the single document-ids helper so callers share one entry point, and so the old helper can go away.

Today DocumentFileWrapper.openOutput calls DocumentStreams.openOutputStream with the file's URI and an offset of 0, then null-checks the result through Intrinsics. DocumentIds already has openInputStream, and it is gaining an openOutputStream with the same signature. That method opens through FileApp's resolver in "w" mode at offset 0 and "wa" past it, and it throws FileNotFoundException on a null stream. So I can switch the import from docs.DocumentStreams to docids.DocumentIds and change the one call. Offset 0 keeps truncate-on-open, which is what a wrapper writing a whole file wants.

Other callers move the same way. OpenOutputLambda's create-then-open path switches, and DocumentNode's root check moves from ArchiveDocIds to DocumentIds. Any remaining users of DocumentStreams still need a look before that class is dropped. A test should confirm that openOutput on an existing document truncates it rather than appending, and that a resolver returning null surfaces as FileNotFoundException.